Screens that use Hilt-injected view models fail when they open. Hilt's view model factory asks the view model component for each view model's provider, looked up by the view model's fully qualified class name. Our component builds a provider for every view model but never hands them to Hilt, so no view model can be found. Every one of the 34 view models the component knows about, from the bill-pay and top-up flows to sign-in, settings and the user profile, needs to be reachable this way so that screens get working, properly injected view models.

Today the view model component implementation sets up one switching provider per view model during initialisation. That means 34 fields, with indices running from 0 to 33, and UserProfileViewModel is the last one at 33. Each provider knows how to build its view model from singleton-level dependencies. But the class exposes nothing that maps these providers to the names Hilt looks up. So the providers exist, yet nothing outside the class can reach them.

The abstract ViewModelC component is about to implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. That entry point requires a method that returns a map from class-name strings to Provider<ViewModel>. HiltViewModelFactory probably calls it when a screen requests a view model and looks up the requested class by its name. Once the interface is in place, this class has to supply that map. Without it the class will not compile, and at runtime the lookup would find nothing.

I will build the map with Dagger's MapBuilder, pre-sized to 34, instead of mapOf or a hand-filled HashMap. That matches the count of providers and is how Dagger itself assembles multibound maps. The result from build() is probably unmodifiable, which suits a map that Hilt only reads. Each key must be the fully qualified class name, exactly as Class.getName() would return it. A simple name or a typo would compile without complaint and only fail when that screen opens. Every key therefore has to agree with the view model's real package. Some of these are deep, such as the payment_method.saved_cards and confirmation.success packages. I will keep the entries roughly alphabetical by simple name so a missing one is easy to spot.

The provider fields are typed to their concrete view model. Provider is invariant, so each field has to be cast to Provider<ViewModel>. That cast is unchecked, and I will suppress the warning on the method rather than scatter it. The cast holds at runtime because every provider really does yield a ViewModel subclass. I need two new imports, androidx.lifecycle.ViewModel and dagger.internal.MapBuilder. I am not changing how each provider builds its instance.

Edge cases are mostly about completeness and uniqueness. There must be exactly one entry per provider field. That is 34 in all, and none may be skipped. AddonsViewModel and TopUpSuccessViewModel, for example, have providers that are easy to miss, and each needs its own entry. Duplicate keys would silently replace an entry rather than fail loudly, so every key must appear once. Alongside this, the switching provider's cases for NotificationsConsentViewModel, TopUpReviewViewModel and UserProfileViewModel should get the application context from ApplicationContextModule_ProvideContextFactory.provideContext, so the whole view model graph compiles and those view models receive a real Context.

A test should pin several things down. For every @HiltViewModel class, the map contains the class's qualified name. The map size is 34. Calling get() on each provider returns an instance of the class named by its key. A further check is worth having: a screen-level test that obtains a view model through HiltViewModelFactory, for one view model from each feature area, with bill pay, top-up, intro and user as the main ones. It would catch both a missing entry and a wrong key. If a view model is added later without a matching entry, it would then fail in tests rather than in production.